The word break iterator carries a `start` field that records the position before each `following` or `next(int)` call, but nothing ever reads it. It is dead state and misleads anyone reading the class. Remove it so the iterator's state is only what it actually uses.

Right now `WordBreakIterator` keeps three fields. `position` is where the next scan resumes. `start` is assigned `position` at the top of `following(int)` and `next(int count)`, and the field comment says it "holds the position before the last call". Within this class no method reads `start` back, so it is bookkeeping with no consumer. It also suggests a "previous boundary" feature that doesn't exist. I'd rather drop it than wire it into something like a `previous()` implementation, because nothing asks for that behaviour and inventing semantics for it risks getting them wrong.

The fix is to delete the field and both assignments, and to trim the comment so it describes `position` alone. Because the field is private, no outside code can depend on it, so nothing else in the class needs to change. Return values and cursor movement in `following` and `next(int)` should stay identical. Existing boundary tests for those methods, including `next(0)` returning the current index, should pass unchanged and are enough to confirm it.